On the wait-receive order list, tapping an auction item inside an order opens its detail screen, but the fragment does not remember which order was tapped. Anything done on return then acts on the wrong order row. Tapping an item should record its parent order.

The outer adapter binds each order and builds a nested CommonAdapter for the order's items in rv_auction. The inner item click listener builds a Bundle and opens the detail screen. It never updates mPosition, the fragment field that probably tracks which order the user acted on. So mPosition keeps whatever value it had before, and any follow-up keyed on it, such as refreshing or removing that row after returning, can touch the wrong order. The nested convert method has its own position parameter, which shadows the outer one. Inside the listener, "position" means the item's index within the order, not the order's index in the list.

I'll capture the outer position in a final local, orderPosition, before building the inner adapter, and assign it to mPosition in the click listener. A test should tap an item in a later order and check that mPosition equals that order's index, not the item index.